The activity's graph offers no way to build the per-fragment component. Because of that, the app's Hilt fragments, the calculator and tabs screens, cannot obtain their screen-level graph from the activity they live in and cannot get injected. The activity's bindings must expose that capability so fragment injection works.

BaseBindings is the abstract surface that ActivityComponent extends. It currently implements ActivityHolder.Marker, HomeInjector, the ViewModel factory entry point, ActivityComponent and GeneratedComponent, but nothing fragment-related. FragmentComponentManager, which the fragments now use through InjectableFragment, asks the activity's component for a fragment component builder via FragmentComponentBuilderEntryPoint. Since BaseBindings doesn't declare that entry point, the lookup has nothing to resolve against.

I'll add FragmentComponentManager.FragmentComponentBuilderEntryPoint to the interfaces. ActivityComponent then overrides fragmentComponentBuilder() to return a ScreenComponent.Builder built from applicationComponent, appComponent and self. Declaring it on the shared abstract base keeps the entry point with the other Hilt interfaces rather than bolting it onto the concrete class alone. A test should create the calculator fragment in MainActivity and check that injection gets a ScreenComponent whose navigator providers are populated. It should also check that each fragment gets its own builder instance.